The start command that plays the Dart side against the Android code is too limited for the flows I need to drive. A "click" step only takes a single bare token, so I can't click a button or dialog entry by its visible text when the text contains spaces. Once another activity such as the player is in front, a call's reply is reported as pending even if the handler answers right away. Notifications posted or changed by a call are never printed. I want clicks by ID, text or word, replies waited for whichever activity is in front, and notification changes printed after each answered call, so that whole sessions can be checked from the command line.

Today the loop over -Ddorromex.calls splits each call into at most three whitespace-separated parts. It treats the call as a step only when there are exactly two parts, so "click Some Label" falls through and is sent as a channel call. I want the step to get everything after the step name, trimmed from the whole call, and to accept any call with two or more parts. Channel calls are not at risk: step returns false for any name other than key, click or wait, so "channel method [json]" still reaches the handler path. Host.click then has to resolve the argument as an ID, the text of a view, or a word inside it, in the activity or in a dialog that is showing. That is Host's job, and the doc comments here should describe it.

The wait for a reply currently polls only while host.front() is still the activity the call was made against. If a call is made while some other activity is already in front, the loop ends at once and reports "reply pending" even though nothing new opened. I'd rather take host.front() just before waiting and poll while that same front stays. This keeps the useful case: a handler that opens a new activity still ends the wait, and the reply is printed once that activity returns. The 5-second deadline and its message do not change. When a reply does arrive, I print host.changes(), which reports notifications posted or changed since the last report. I drop its first character, which is probably a leading separator. I still need to confirm that in Host. When nothing changed, I print nothing.

A test should drive the player. Start it on an unreachable URL, click its "Close" word, and check that the main activity is back in front, that startPlayer answered with completed false, and that the persisted player log holds an exo error whose message begins "Playback error".